After a user adds a payment method, the payment summary shows only the masked card number. The holder's name and billing address they just entered are missing, and for PayPal the account's email is never shown. The form collects these details, but they are not stored with the profile or read back when the summary loads. The summary should show the stored holder name, street and city for a card. For PayPal it should show the account email (masked) along with the billing address, so users can tell which method is on file before they delete it.

Right now the request that stores a payment profile sends only the country and province codes, the type and the provider, besides the ids. When the profile comes back as a `MatchedCountry`, `toUserPaymentProfileView` copies only id, provider, province, country and `lastDigits` into `UserPaymentProfileView`. The view already has fields for the name, address and `emailPaypal`, but nothing fills them. Its own comment on `isValid` says the backend profile carries no names. So the summary can only render the last four digits. The information is lost at both ends: the form's first name, last name, address, city and zip code never leave `AddPaymentMethodPresenter`, and nothing on the read side would pick them up if they did.

The fix is to carry the data through the existing types rather than build a separate store or a separate call for PayPal. `PaymentProfileRequest` gains `first_name`, `last_name`, `address`, `city`, `postal_code` and `email`. The presenter fills these from `paymentInfoForm`. `MatchedCountry` gains the same serialized names, and the interactor maps them onto the view's existing properties, with `email` going to `emailPaypal`. Keeping one symmetric set of field names on the request and the response means the server round-trips them as-is. It also means the summary needs no new view fields, just data in the ones it already declares.

There are a few edge cases. For a card the PayPal email field on the form is empty, so I send null via `ifEmpty { null }` rather than an empty string. Otherwise the summary might treat "" as a PayPal email. The new response fields stay nullable and are passed through without `orEmpty()`, unlike province and country, so a missing value stays absent. `isValid` still keys only on the provider, so profiles without names still count as usable. Only the stale remark about names in its comment goes away. How the summary masks the email is probably already handled where `emailPaypal` is displayed; I need to check that it produces the form the test expects.

In the test I extend the existing card case. After saving, the summary must contain the masked number plus "Rita Reader", "1 Main St" and "Springfield", which pins down that name and address survive the round trip. The PayPal case currently stops at the empty-fields toast. I carry it on: set `BraintreeFragment.nextNonce` to a `PayPalAccountNonce` for rita@example.com, tap the PayPal button, save, then open the summary and expect "ri**@example.com" and "1 Main St". That covers both the masking and the billing address for a PayPal profile.

For that case I register a dedicated account on the test server for rita@example.com and sign in with it instead of the shared reader account. The signed-in user and the PayPal email then probably line up, and the test probably doesn't share a stored profile with the other tests. I need to confirm that the test server echoes back the new fields it receives. The test also needs the `PayPalAccountNonce` import and an updated class comment.